The helper that DispatchLambda's material3 semantics lambdas call is named setMode, but all it does is set SemanticsPropertyReceiver.role to Role.Button or Role.Checkbox. The name hides what it does. It should be named for the role property it sets, so that readers of the dispatch cases understand them.

At present, cases 23, 25 and 26 of DispatchLambda call SemanticsSetters.setMode with 0 or 1. The Kotlin helper behind it sets receiver.role: 0 gives Role.Button and anything else gives Role.Checkbox. Its own doc comment already describes it as the role setter, so "mode" is simply a misleading name. I'll rename the Kotlin function and its @JvmName to setRole, and update the three Java call sites to match. The arguments stay the same: 0 for cases 23 and 25, 1 for case 26. Case 24 still throws. I'm leaving the parameter name and the integer encoding alone. Switching to passing Role directly would mean dealing with its inline-class mangled setter, and the helper exists to avoid exactly that.

Because the JVM name changes, any other caller of setMode will fail to link. I still need to search the rest of the project for remaining references. A test should check that invoking ids 23 and 25 sets Role.Button, and that id 26 sets Role.Checkbox.